The gravity snap helper lets a list snap to either edge: Gravity.LEFT or Gravity.RIGHT for horizontal lists, Gravity.TOP or Gravity.BOTTOM for vertical ones. Only start-edge snapping is wanted. The end-edge variant needs its own distance and view-finding logic, including a special rule that stops snapping once the first item is fully visible, and it is more to maintain and reason about than it is worth. The helper should support only the start edge. Gravity.RIGHT and Gravity.BOTTOM should then snap to the centre, as any other unsupported gravity already does, and the class documentation should say so.

Right now `GravitySnapHelper` extends `LinearSnapHelper` and overrides two methods. In `calculateDistanceToFinalSnap` it starts from the parent's centre-based offsets. On each scrollable axis it replaces that offset with `distanceToStart` when gravity is LEFT or TOP, and with `distanceToEnd` when gravity is RIGHT or BOTTOM. `findSnapView` works the same way for a `LinearLayoutManager`. It calls `findStartView` for LEFT or TOP and `findEndView` for RIGHT or BOTTOM, and otherwise falls back to `super.findSnapView`.

The end-edge path is the part I want to drop. `findEndView` picks the last visible item if at least half of it shows, and otherwise the one before it. It returns null whenever `findFirstCompletelyVisibleItemPosition()` is 0, so that the start of the list stays reachable. That special case, together with `distanceToEnd`, is extra behaviour I would have to keep correct and explain. The wanted scope is start-edge snapping only, so I am removing the end variant rather than adding to it.

I could keep the RIGHT and BOTTOM branches and make them delegate to super. That would leave dead-looking special cases in place. It is cleaner to let these gravities fall into the existing "any other gravity" fallback, which already gives centre snapping. In `calculateDistanceToFinalSnap` each axis becomes a single combined check: horizontal and LEFT, or vertical and TOP. Otherwise the centre offset from the parent stays. In `findSnapView` the horizontal branch keeps its LEFT check and the vertical branch becomes a combined condition on TOP. Anything else reaches `super.findSnapView`. With nothing left calling them, `distanceToEnd` and `findEndView` go away, and the class Javadoc is rewritten so it describes only start-edge snapping.

There are some edge cases to keep straight. A gravity that doesn't match the orientation, such as LEFT on a vertical list, still snaps to the centre, and now RIGHT and BOTTOM do too. In `findSnapView`, a layout manager that scrolls horizontally never reaches the vertical branch, because it is an else-if. That matches how it worked before. `calculateDistanceToFinalSnap` checks the two axes independently, and I keep it that way. Start-edge logic in `findStartView` and `distanceToStart` stays exactly as it is, so LEFT and TOP users should see no difference.

Outside this class, any code that constructs the helper with Gravity.RIGHT or Gravity.BOTTOM will quietly switch to centre snapping. I need to search the project for those call sites and probably change them to LEFT or TOP, or to a plain `LinearSnapHelper`. Either way it should be a deliberate choice and not a silent change in behaviour. Any docs or samples that mention end snapping need the same look.

Tests should pin down four things. On a horizontal list with LEFT, the snap distance is the start offset and the snap view comes from `findStartView`, and the same holds for TOP on a vertical list. With RIGHT on a horizontal list or BOTTOM on a vertical one, both the distance and the chosen view match what `LinearSnapHelper` produces. A mismatched gravity, such as TOP on a horizontal list, also gives centre behaviour. A layout manager that is not a `LinearLayoutManager` still goes straight to the parent implementation.